The startup ad screen names its close helper `closeActivity2`. The trailing number means nothing: there is no other close method it differs from, so readers stop to look for a sibling that isn't there. The same kind of stray numbered name appears elsewhere in the app, for example `initViews3` and `initViews7`. I'd like this screen's close helper to have a plain, descriptive name, with every caller updated. Behaviour must not change. The goal is only to make the class easier to read and search.

Today `closeActivity2` in StartupAdPageActivity is a private method that just calls `finish()`. It is called from several places. Two are in the launch checks: one when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and one when the activity is not the task root. Others are the `onFinishEvent` subscriber for `FinishEvent`, the quick-launch path after it starts its intent, the two branches of the switch that start LoginActivity or MainActivity, and `goToLogin`. The "2" suffix carries no meaning. It probably came from an earlier need to avoid a clash, but that is unclear. Either way it suggests a second variant that doesn't exist.

I'm renaming it to `closeActivity` rather than inlining `finish()` at each call site. The helper gives one place to hook any future cleanup before closing, and a single rename keeps the change small and mechanical. The method is private, so only callers inside this class can be affected. The compiler will flag any I miss. It is still worth checking that `BaseActivity` has no `closeActivity` member the new name could collide with or accidentally override. The same cleanup is going into other classes alongside this one (`initViews` in TransferMoneyActivity and WxPayBlance, local variable names in MeFragment), so the naming stays consistent across them.

Nothing observable changes. Every call site still ends in `finish()` at the same point, and the early returns after the two launch checks stay in place. A test would pin down exactly that. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT, or as a non-root task, should finish the activity. Posting a `FinishEvent` should finish it too. Each navigation branch should start its target activity and then finish.